When a member opens another menu screen, such as About us, and then goes Back to home, a later user refresh, such as a session check picking up a rename or gift code, updates the menu of the wrong screen. Home's menu keeps the stale name and credit. A refresh that happens before any menu screen exists should do nothing instead of failing. The tests should reproduce both situations the way a fresh process would see them.

Today BaseActivity.UserDetailUpdate is a bare static field, null until SampleListFragment.setParentActivity sets it in onCreate. So it always points at whichever menu screen was created last. If home opens About us and returns, the event still targets About us's menu, possibly after that screen is destroyed, and home's menu never changes. Before any menu screen exists the field is null, and a saved-login answer that arrives early probably has nothing safe to call. I'll keep the menu fragment in a field and call setParentActivity again in onResume, so the screen in front owns the event. I'll also start the field as a do-nothing Event rather than guard every caller against null.

Robolectric keeps statics between tests, so a later test would inherit a previous test's activity in that field. AppTestBase must capture the field's initial value once, at class load before any menu screen exists, and restore it in resetProcessState next to CurrentUser. The session-check test should pin the home → About us → Back path. The saved-login test should wait for the answer before home is created.